The activity with the clickable cover no longer builds against the current refresh-layout library or against our own API helpers. It calls single-letter methods on the refresh layout, the two-level header and the layout manager whose meaning is unclear. It overrides callback methods the request interface no longer declares, and it calls `PersonalActivity` and `ApiEndpoints` entry points that have been renamed. It also reads the scroll view id from another module's R class. I want it to compile and behave as before: pull-to-refresh, the second floor, night-mode colours, sharing and back handling should all work unchanged.

Today `MainWithClickActivity` drives its `refreshLayout` and `twoLevelHeader` through calls like `h(0.9f)`, `c(true)`, `a(...)`, `f()` and `b()`, and its `LinearLayoutManager` through `l(1)`. I can't tell what these are from the names alone. `MainActivity` already uses the descriptive library API: it calls `setEnableLoadMore`, `setPrimaryColorsId` and `setOnRefreshListener`. So this file is simply out of step, and every one of these calls has to map onto a real method.

I work out each mapping from its arguments and its context rather than guessing. The float 0.9 passed before the colour setup is the header trigger rate, so `setHeaderTriggerRate`. The boolean is `setEnableLoadMore(true)`. The `int[]` of colour resources is `setPrimaryColorsId`. The `MainRefreshListener` goes to `setOnMultiListener`. The `MainSecondFloorListener` goes to `setOnTwoLevelListener` on the header. The trailing no-arg call is `autoRefresh`. Every `b()` on the header closes the second floor, so it becomes `finishTwoLevel`. That covers the cover click, the content click and `onBackPressed` when the state is `RefreshState.TwoLevel`.

`l(1)` on the layout manager becomes `setOrientation(1)`. The manager is already built with `OrientationHelper.VERTICAL`, so this only restates vertical and changes nothing. The night-mode colour refresh uses the same `setPrimaryColorsId`.

The callback overrides matter more than they look. Both are marked `@Override`, so names that don't exist on the interface fail the build outright. Renaming them to something plausible isn't enough; they have to match what `MainActivity` implements after the same rename. The one that filters on `api/lb_periodical/index_post` and posts `RefreshFinishTask` is the failure path, so it becomes `onError`. The one handling `api/lb_ad/get_index_ad` and the other data becomes `onSuccess`. I keep the bodies identical: only the periodical URL ends the refresh in `onError`, and other URLs are still ignored there. In the same spirit, `PersonalActivity.start4` becomes `start`, as it does in `MainActivity`. `ApiEndpoints.getIndexAdList` becomes `getIndexAd`, whose name matches the ad URL handled in `onSuccess`.

The `scrollView` id is referenced through `com.gz.base.R`. It's used for the `@BindView` on the recycler and twice in `createShareBitmap` to find the `ScrollView` in the share layout. I switch all three to the app's own `R.id.scrollView`. The id still has to resolve in both layouts. The recycler is a `RecyclerView` while the share view holds a `ScrollView` under the same id, so I need to confirm both layouts still carry that id after resource merging. Otherwise the binding or the `captureScrollView` cast fails at runtime rather than at compile time.

Other files need the same treatment. `MainBakActivity`, `MainActivity` and `MainClassificationFragment` have equivalent renames, and any remaining caller of the old names should be checked. To verify, I first want a clean build. Then I check the behaviour by hand or with an instrumentation test:
- auto-refresh fires on `onFinish` and load-more is enabled;
- pulling past the trigger opens the second floor, and tapping the cover, tapping the content or pressing back closes it instead of starting the exit timer;
- a failed `index_post` request stops the refresh spinner, while failures on other URLs leave it alone;
- toggling night mode updates the primary colours;
- generating the share bitmap finds the scroll view rather than returning null.